Several provider classes build their static logger in a convoluted way. They cache a Class in a static field, look the class up by its own hard-coded fully qualified name, and keep a private helper that wraps ClassNotFoundException. This is noisy, and the name string can drift from the real class after a rename or move. Each logger should just be named after its own class, with no string lookup.

In NetAppNfsProtocolEndPointProvider the static logger is initialised through a ternary on `cachedClass`. That field is always null at that point, so `loadClass` always runs. It calls Class.forName with the literal "com.talranix.cxws.providers.netapp.NetAppNfsProtocolEndPointProvider" and turns ClassNotFoundException into NoClassDefFoundError. Since the class is loading itself, the lookup can only fail if the string is wrong. I can drop all of it and use `NetAppNfsProtocolEndPointProvider.class.getName()`. That gives the same logger name, and a rename or move is then checked by the compiler. I'll delete both `cachedClass` and `loadClass`. Both are package-private, so before removing them I need to check that nothing else in the package calls them.

The same pattern sits under several field and helper names (`lateBindingProviderClass`, `classForName`, `loggerClass`, and a `rethrow` variant in MappingProvider), so I'll clean up all the providers the same way. No existing test is known to cover this. A test should check that the logger name equals the class's fully qualified name and that the class still initialises cleanly.